The flight deals search results screen no longer builds. The shared listener, manager, network and tracker classes now live in different packages. The base activity, session, booking and search managers have renamed most of the methods this screen calls. This screen still uses the old package paths and method names. It also builds the passenger-selection extra with a serializer whose name is unclear.

The screen should compile against the current shared code and behave exactly as before. That covers searching charters, filtering, opening price details and handing a deal to passenger selection.

Right now this activity imports RecyclerItemClickListener, AppSession, FlightBookingManager, BusPriceDetailRequest, RequestQueueManager and VolleyErrorMapper from app.common.* packages. It imports FlightDealsTracker from app.common.tracking and pulls its ImageLoader from a separate ImageLoaderProvider. It overrides getLayoutResource and getTitleText. It reads and writes preferences through getPreference, savePreference and saveObject, and reports problems through showMessage, showToast and showProgress. The sibling activities are being moved to app.core.managers, app.core.network.requests and app.common.tracker, with a renamed set of base methods. Once that happens, every one of these references breaks, and the two @Override methods no longer override anything.

I'm treating this as a rename pass, not a redesign. I could add forwarding methods back into BaseActivity or the managers so the old names keep working. That would leave two vocabularies and hide which call maps to which. Instead I map each call one for one. getLayoutResource becomes getLayoutId and getTitleText becomes getScreenTitle. getPreference becomes getIntPreference, savePreference becomes putIntPreference, and saveObject becomes putObjectPreference. showMessage becomes showAlert, which keeps the same boolean second argument. showProgress becomes showCancellableProgress, keeping its tag and flag. On the manager side, handleSecureCheck becomes saveSecureCheck and setPriceDetail becomes setFlightPriceDetail. reset becomes resetSearch, getFilterModel becomes getOutboundFilter, and getPassengers/setPassengers become getDealPassengers/setDealPassengers. FlightBookingManager.saveItineraryIds becomes initReservationPayment, with the same departure id, return id and 0. The ImageLoader now comes straight from RequestQueueManager, and cancelRequests becomes cancelAll with the same "SEARCH_RESULT" and "PRICE_DETAIL" tags.

The serializer used when opening FlightPassengersSelectActivity has an unclear name and an unclear method. The passengers screen already imports Gson and TypeToken, so it most likely reads "dealsInfoModel" with Gson. Writing it with Gson's toJson keeps both ends symmetric.

Some details need care because behaviour has to stay the same. The query keys FDAC, FDCC and FDIC must be read as ints, and ensurePassengerFilters must still store 1 under FDAC, or buildSearchQuery sends a different adult count. In both response listeners the secure check is still saved whenever the response is non-null, before branching on result or error. The "no deals" path used showToast and now calls a single-argument showError. I should check that this overload really shows a message and not the error-model dialog, since finish() follows right after it. The reset in the charter click handler now goes through sessionManager.getPassengers().clear() instead of dateUtils.getSelectedDates().clear(). I need to confirm in the session manager that this clears the state the deals flow expects to start clean. The current behaviour of clearing selected dates should not be quietly dropped.

Elsewhere, FlightSearchResultActivity, FlightPassengersSelectActivity and FlightDealsMainActivity get the same package and name migration. BaseActivity and the managers have to expose exactly these new names. Any remaining callers of the old ImageLoaderProvider or the old tracker package will need the same treatment.

A test should build the search query after ensurePassengerFilters and assert that adultCount=1 appears. It should check that a price-detail response stores the price detail and the FPD object before DetailAndPassengersInfoActivity starts. It should check that the "dealsInfoModel" extra round-trips through Gson into SelectedFlightDealsItemModel, with the price taken from the first fare. Finally, destroying the activity should cancel both request tags.